When setForegroundAsync() is called after the work spec is gone or already finished, the call is only logged as a warning and then succeeds quietly, so the caller's future completes normally. Such late calls should instead fail with a clear error that callers can observe.

In ReminderTask's invoke, the code looks up the WorkSpec by id through the WorkDao. If the spec exists and Ticker.isFinished reports it is not finished, the work is moved to the foreground under pr.lock and the notify intent is sent with ctx.startService. Otherwise the code calls ErrorLog.warn and returns null. Since this probably runs as the body of the future behind setForegroundAsync(), returning null means the caller sees success even though nothing happened. That hides a real misuse, where a worker finishes before its foreground request completes.

I will keep the warning, so logging stays as it is, and then throw an IllegalStateException with the same message. Throwing from inside the task lets the executor complete the future exceptionally, and I don't have to thread an error result back by hand. I'll also update the comment above the branch so it says late calls are reported as errors.

A test should cover two cases. A missing spec and a finished spec should each make the future fail with IllegalStateException carrying that message. A running spec should still start the service normally.